The shared toast helper, the free-storage helper and the EPT-support check in the common utilities have been renamed so that each says plainly what it does. The toast call for a string resource ID is now separate from the plain-text call. The live video presenter still calls the old names, so it no longer builds. It needs to move to the new names with no change in behaviour: the same messages in the same situations, the same 250 MiB recording threshold, and the same condition for sending the EPT command.

This presenter shows a toast on many early exits. These include a null or disconnected camera in startLive and the recording, snapshot and PTZ-style handlers, a camera whose Alexa state is SLEEP, and a missing external storage mount. Each toast passes an R.string ID to ToastUtil.show. The recording path also checks DisplayStorageUtil.getAvailableSize() against 262144000L, which is 250 MiB. The EPT helper sends eptCommand through cameraIPC.setCameraIntPair2 when CommonUtils.isSupportEpt(productAllInfo) is true or camera.getIsSupportEpt() is nonzero.

The cause is that these helpers have been renamed. ToastUtil's resource-ID entry point is now showResource. The new pan/tilt view, the night-vision view and the pay screens already call it that way. Probably the old show overloads made it too easy to pass an int where a string was meant, or the other way round. The storage helper is now getAvailableStorage, and the product-info test is hasReserveFlag1. Every caller in this file must follow the new names, or it will not compile.

I am doing a straight rename at each call site. I could keep a deprecated show(int) forwarding method inside ToastUtil and leave this file alone. That would keep the ambiguity the rename is meant to remove, and the other screens have already moved, so I update the callers. I also considered putting the connection and sleep checks into one private guard, since the same three-step pattern repeats in startLive, the recording toggle and several handlers. That is a wider refactor and risks changing the order of side effects. For example, the recording path calls cloudCameraListener.onRecordFailed() after the toast. I leave the structure as it is.

A few details need care. Every argument must stay an R.string ID, so I need to confirm that each converted call passed an int resource, not a formatted String. Converting a String call to showResource would be a type error or a wrong lookup. Only a look at ToastUtil will tell me whether showResource also accepts a String and how show now treats an int. The getCameraOption callback shows s_open_fail from onStart. That reads oddly for a start hook, but it matches the pattern in the night-vision view, and behaviour is not in scope here, so I only change the method name. The storage comparison keeps the strict less-than against 262144000L. The EPT condition keeps its "or" with camera.getIsSupportEpt() != 0. That way a camera whose product info does not report EPT but with the flag set still gets the command.

Beyond this file, I should search the project for any remaining calls to ToastUtil.show with an R.string argument, to getAvailableSize and to isSupportEpt. The same rename probably needs to happen in other presenters and views. I also need to check that getAvailableStorage returns the same unit as the old method, bytes by the comment's arithmetic. If it now returns something else, the 250 MiB threshold would silently change.

A test should cover three things. First, startLive with a null camera, a disconnected camera and a sleeping camera each shows the matching resource message and opens nothing. Second, recording is refused with live_video_not_enough_sdsize when available storage is just below 262144000 bytes and allowed at exactly that value. Third, the EPT command is sent when either the product-info flag or the camera flag is set, and not when both are clear.